The ObjectInfo fields that describe the camera's content-list items have names that say the wrong thing. "selected" really means the item is a movie. "hidden" means it has a raw file, and "writable" means it has a regular file. "largeName" holds the thumbnail URL, "altName" holds the large image URL, and "compressed" is the protect flag. This makes the object-handle logic in the HTTP connection hard to read and easy to break. Everything that reads these fields, and its comments, should use names that match the camera's JSON and what each field holds. Behaviour must not change.

The HTTP-backed PtpSession keys objects by the low 16 bits of a handle, and a set high word picks the second variant. In getObjectInfo, a "selected" object always gets createThumbInfo. Otherwise the high word chooses between createLargeInfo and createFileInfo. getObjectData streams thumbPath, largePath or filePath. The large-variant path in the file download uses largePath. The regular variant uses altName. getThumb fetches largeName. deleteObject refuses a plain handle on a "hidden" object, deletes by originalName, and drops the handles that were issued for "writable" and "hidden". getObjectHandles issues the plain handle for writable items and the high-word handle for hidden ones.

Read against how CameraApi fills ObjectInfo, the names are misleading. "selected" is set only for a movie whose original has an empty stillObject, and the thumbName/thumbPath pair it guards is really the movie file. The format code 0x300B in createThumbInfo fits a movie, not a thumbnail. "hidden" marks a raw file with format 0xB101. largeName is the thumbnailUrl and altName is the largeUrl. So getThumb is correct in fetching largeName, but it looks wrong. A comment like "a selected object always reports its thumbnail" describes movie handling as if it were thumbnail handling. The class comment's "large or hidden" second variant is really the raw file.

ObjectInfo is being renamed in step with the JSON keys: contentKind, thumbnailUrl, largeUrl, uri, isProtected, hasMovie/movieName/movieUrl, hasRaw/rawName/rawUrl, hasFile/fileName/fileUrl, createdTime/createdDate. The factory methods become createMovieInfo and createRawInfo. I could keep the old fields and only fix the comments here. But then the misleading names would stay at every use site, and ObjectInfo's own public fields are what this file reads. So I update every reference and rewrite the comments to say movie, raw and file. I leave local variable names such as `large` and `thumb` in getObjectData and deleteObject alone. `thumb` now reads oddly next to hasMovie, but renaming it is outside this change and does not affect behaviour.

This is a pure rename, so every branch must keep its exact mapping. That means movie before raw before file in the info and data paths, the raw variant downloading rawUrl, and the regular one downloading largeUrl. It also means the object name coming from movieUrl or else largeUrl, and thumbnails coming from thumbnailUrl. Delete must still reject a plain handle when hasRaw is set, pass uri to deleteContent, and remove the plain handle when hasFile and 0xffff0000|key when hasRaw. One edge case is easy to get wrong. A movie original also goes through the file branch in CameraApi, so a movie can have hasFile set while hasMovie still wins in getObjectInfo and getObjectData. That precedence has to stay. Another is an item with both hasFile and hasRaw, which yields two handles, and both must still resolve to the same ObjectInfo.

Any other code reading ObjectInfo fields, such as parcel writing, capture date and description, or other sessions, probably needs the same renames. ObjectInfo itself covers its own accessors. I still need to search the project for leftover uses of the old names, since the build will catch only the ones that really compile against them.

Tests should fix the behaviour rather than the names. For a movie item, both the plain and the high-word handle should give format 0x300B and name movieUrl. For a still with raw, the high-word handle should give 0xB101 with rawUrl, and the plain one 0x3801 with fileUrl. getObjectName should return largeUrl for stills. getThumb should request thumbnailUrl. Deleting a raw-bearing item through its plain handle should fail with result code -24533, while the high-word handle should remove both handles that were issued.